ResponseCallback2 is fixed to Callback<Any?>. It cannot be passed to a Retrofit call that returns RspVipDetail or RspSubmitLinkJoin without casting the call or widening its type. The callback should work with those typed calls directly so that call sites type-check.

Today ResponseCallback2 implements Callback<Any?>, so onResponse and onFailure take Call<Any?> and Response<Any?>. Kotlin generics are invariant, so a Call<RspVipDetail> cannot accept this callback. Callers probably have to cast or declare their calls loosely. Inside, the class already branches on type and casts response.body() to the concrete response class, for example RspVipDetail when type is 0. The body type is decided at runtime whatever the declared parameter is. I'll add a type parameter T and implement Callback<T>, with the two overrides taking Call<T> and Response<T>. The body casts stay as they are.

I'm not splitting this into two specialised callbacks, although the type switch suggests it. That split would change every call site and the view-model wiring, which is more than this fix needs. ApiResponseHandler follows the same pattern and gets the same generic treatment. Its call sites, and those of ResponseCallback2, need a look to supply T. A pairing of type or mode with the wrong view model or body still throws ClassCastException, as the comments warn. A test should pin down that both type 0 with a VIP call and the link-join path compile and still reach the right view model.